The update dialog crashes when it is opened on a device that has no wifi network info, such as a device without wifi hardware. In that case it should open normally and show the wifi hint, as it already does whenever wifi is not connected.

In KwUmengUpdateDialog, the code that decides the wifi hint's visibility calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in one chain. getNetworkInfo can return null when the device has no wifi network info, and then the chain throws a NullPointerException while the dialog is being built. I will keep the NetworkInfo in a local and map a null NetworkInfo to a null state. The existing check compares NetworkInfo.State.CONNECTED != state, so null reads as "not connected". The hint then stays VISIBLE whenever nothing has been downloaded yet, which matches the comment's rule. Comparing with != means I don't need a second null check. I could return early from the method instead, but that would skip the visibility assignment further down.

For the test, SettingsTest sets the shadow ConnectivityManager's TYPE_WIFI info to null before building the dialog. It then checks that the content text still renders and that umeng_update_wifi_indicator is VISIBLE.